Two things are broken on the home screen. The ad request object gets built but never fetches an ad, so nothing shows. The camera launched for photo capture is not told where to write the picture, so the app cannot read back a full-size image in a known place. Both should work.

In initView, HomeActivity builds an AdRequest and then drops it, so no request is ever made. Calling getAd on it right there is the fix, and I'll need to check that getAd probably fires asynchronously and doesn't block the javascriptBridge injection that follows. The camera intent that starts with request code 8193 sets autofocus, fullScreen and showActionIcons extras but gives no output location. That means the result, if there is one, comes back only as whatever the camera returns through the intent, and not as a file.

I'll pass MediaStore.EXTRA_OUTPUT using CommonUtil.getFileUri on GlobalSettings.IMAGE_SAVE_FILE_NAME. That goes through FileProvider with the package name plus ".fileprovider", rather than a raw file Uri, which newer Android rejects. Since the camera app writes to the Uri, it also needs FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider and its paths have to cover the external files directory, and that still needs checking. The 8193 result handler should read from that fixed path. CommonUtil.getBitmapDegree can probably correct the rotation. A test should confirm that after capture the file exists at that path, and that an ad request happens on launch.